Compose screens still read spacing and text sizes through getter calls such as SpaceUtils.getMediumConsideredTablet(). The dimension utilities are being switched to Kotlin property access, so every caller, including the migrate-to-template dialog's button padding, needs to use the new property-style reads. The project has to keep compiling and the layout must look the same.

In MyRoutePlanMigrateToTemplateDialog, the registering button's padding calls SpaceUtils.getMediumConsideredTablet() for start and end, getLargeConsideredTablet() for top, and getSmallConsideredTablet() for bottom. SpaceUtils, TextSizeUtils and StringUtils now expose these values as Kotlin properties (mediumConsideredTablet, largeConsideredTablet, small, unknownText and so on). The explicit getter calls are probably no longer there, so this call site has to switch to the property names. I'm mapping each one directly: get prefix dropped, first letter lowercased, parentheses removed. That keeps the same start, top, end and bottom values.

I could add deprecated getter shims to keep old callers compiling. That would leave two ways to read each value, so I'd rather update every caller at once: ComponentDoubleButtonDialog, BreakSpotMapNarrowButton, BreakSpotDetailBottomSheet and the remaining files, since other call sites probably exist. ColorUtils getters such as getTitleText() are out of scope. Nothing changes at runtime, so the checks are that the project builds and that screenshot or UI tests, if the project has them, show identical spacing on phone and tablet.